On the acceptance form, the phase A and phase B working-current values end up in each other's places when the form is submitted, so the saved acceptance record is wrong. Each field's value should reach the parameter meant for it.

The submit path in AcceptanceActivity reads every ClearEditText in a fixed order and passes the values by position. In the working-current group it reads ed_ia_work and then ed_ib_work. The receiving call probably expects the phase B working current in that earlier slot, which is why the two values arrive swapped. I'll confirm this against the callee's parameter list before I touch anything. Nothing checks a position-only argument list like this, so the fix is to put ed_ib_work before ed_ia_work and leave ed_ic_work and the fields around it as they are. Renaming the views would only hide the mismatch.

I'm also switching the observer from getApplyResult() to the applyResult property. This probably follows the ViewModel now exposing it as a property, and I still need to check that. The observer itself stays the same: dismiss the dialog, show the toast, finish. A test should enter different values for ia and ib and assert that each one lands in its own parameter.